The home screen's order list and date filter are written against names that do not describe what they do. The adapter's view holder is typed as `a_2`, every row call is `helper.a(...)`, and the date picker is built with single-letter methods. Nobody can tell from the code whether a call sets text, toggles visibility or fetches a view. The code should use the adapter and picker libraries' documented public API, so it reads clearly and builds against them. Each order status must still show the same buttons, and the date filter must behave as before.

Right now HomeFragment types its `BaseQuickAdapter` with a holder class called `a_2`. Inside `convert` it uses one overloaded method, `a`, for three different jobs. With one argument it returns a view that gets cast to `ImageView`, `TextView`, or has a click listener attached. With an id and a string it fills in text. With an id and a boolean it shows or hides a view. The time picker has the same problem: a nested `a_3` builder is chained through `b`, `a`, `c`, `a`, `a`, `a`, and then `a(Calendar)` and `e()` are called on it. These names are unclear, and they are probably not what the published BaseRecyclerViewAdapterHelper and pickerview artifacts expose. So this file needs to move onto the real names, and the sibling fragments need the same treatment.

The mapping follows from how each call is used. One-argument `a` becomes `getView`. Id-plus-string becomes `setText`. Id-plus-boolean becomes `setGone`. I keep every boolean exactly as it is, because `setGone(id, true)` should leave the view visible and `false` should make it GONE, which is how the current calls are read. I'll confirm that against the library version in the build file rather than assume it.

For the picker, the cancel label "取消", the submit label "确认" and the title "选择时间" go to `setCancelText`, `setSubmitText` and `setTitleText`. The six-flag boolean array, with year, month and day true and the rest false, goes to `setType`. The `false` flag goes to `setOutSideCancelable`, and the terminal call becomes `build`. The builder itself becomes `TimePickerView.Builder`, and later `setDate(Calendar.getInstance())` and `show()` replace the last two calls.

I could wrap the holder in a small local helper with descriptive names. That would keep two vocabularies alive, though, and still leave the field types pointing at `a_2`. Using the library's own types directly is simpler, and it matches what the other adapters should look like.

The risky part is overload resolution. Text goes into `setText` only when the argument is a `CharSequence`. If `getFreight()`, `getInfo()` or `getStr()` on `HZGoodsorderResponseParam` returns an int, it would bind to the resource-id overload and either crash or show the wrong string. FreeOrderFragment appends `+ ""` to its freight value, which hints that the type differs between models, so I need to check these getters. The combined `getCarLongType() + "|" + getWeight()` is already a string.

The later block that hides `is_success`, `item_always` and `item_status` when `getOften()` is set must still run after the status switch, so it overrides the switch. I'm keeping that order. The same conversion is needed in MyOrderListFragment, whose picker also uses `setDate` and `setRangDate`, and in FreeOrderFragment and SubscribeOrderFragment. SubscribeOrderFragment also has an `org.greenrobot.eventbus.c` call that becomes `EventBus.getDefault().post`. Other files may still reference these odd names and need a search.

To verify, the project has to build against the declared library versions. For each order status ("", "1", "0", "2", "3", "4", "5", "7", "6"/"8"), a test should confirm that the visible set of `item_cancel`, `item_call`, `item_pay`, `item_sure_shou`, `item_status`, `is_success`, `item_always`, `is_always` and `item_image` matches the current booleans, including the "often" override. For the picker, a test should check that it opens on today and shows only year, month and day. A touch outside should not dismiss it, and a selection should write a `yyyy-MM-dd` date into `text_data` and `goodsDate` before reloading the list.